File message rows in the client chat list can get stuck and stop responding to taps. Tapping a file that is already downloaded, or one that is already being transferred, makes the row unclickable, and no download-finished event ever comes back to re-enable it. Separately, every rebind of a row registers another download step listener. Recycled rows then pile up listeners that still compare against old messages, so they enable or disable the wrong row. Rows should stay tappable for finished or in-progress files, and each row should react only to the file it currently shows.

Right now `onBindViewHolder` calls `fileDownloadManager.addOnFileDownloadStepListener` with a new anonymous listener on every bind. That listener captures the `message` from that bind. `onStartDownloadingNextFile` disables the row when the current transfer's fileId matches, and `onDownloadFileFinished` re-enables it. Once a holder is recycled, its old listeners stay registered and keep comparing against stale messages, yet they still toggle `holder.chatFileView`. A recycled row can therefore be disabled or enabled because of a file it no longer shows, and the number of listeners keeps growing with every scroll. The click listener also always posts `setClickable(false)` before calling `fileClickDispacher`, whatever the file's state is.

My fix is to register the listener once per holder. I keep a `boundMessage` field on `NewCitiClientFileMessageViewHolder` and a flag that records whether the listener has been added. The callbacks compare against `holder.boundMessage?.fileId` rather than a captured message, so after a rebind they follow whatever the row currently shows. I could instead remove the old listener on rebind or in `onViewRecycled`, but I would have to check whether the manager exposes a removal API at all. A single listener per holder that reads a mutable field avoids that question. `boundMessage` is nullable and the check uses a safe call, so a holder that has never been bound matches nothing.

For the click, I disable the view only when the tap can actually start a download. That means `attachedFile` is neither `LiveBankFile.Finished` nor `LiveBankFile.Transfer`. A finished file probably just opens, and a transferring one already has a download in flight. In both cases no new `onDownloadFileFinished` is guaranteed for that tap, so disabling the row could leave it dead. I still dispatch the disable through `GlobalScope.launch(Dispatchers.Main)` so the click completes first, and I update the comment to match. Any other `LiveBankFile` subtypes still get disabled, which matches the intent that a download starts.

One limitation remains: the holder-level listener is never unregistered, so holders that get discarded stay referenced by the manager. That is bounded by the number of holders rather than binds, but it is worth a look later. Tests should check three things. Rebinding a holder many times registers exactly one listener. After a holder is rebound to a different message, a transfer for the old fileId does not toggle it. Tapping a Finished or Transfer file leaves the view clickable, while tapping any other state disables it until the matching finish event arrives.